The connection consumers and mappers read the robot cache straight off the repository's `robotCache` field. That no longer lines up with how the repository exposes its cache to these Java callers. Point every caller at the cache accessor so the setup flow compiles and keeps showing the wrong-robot screen with the cached serial number and data.

In FeaturesLoadedConsumer, the early-return branch takes the serial number from `this$0.robotRepository.robotCache` and the robot data from `RobotRepository.getInstance().robotCache`. It then passes both to `showPelroZa` on the connect view. Both reads go through the field, and the presenter is moving to `@JvmField` properties while the repository exposes the cache through `getRobotCache()`. So these Java call sites have to use the getter. I keep the behaviour exactly as it is. It still returns when the view is null, and it still reads from both the presenter's repository and the singleton. I update the message text in `checkNotNullExpressionValue` so it matches the new expression.

The same switch is needed in ConnectionErrorConsumer, ScanQrRequestMapper, FreeRobotStoreConsumer and RobotItemClickListener, and the remaining callers still need a look. A test should pin down that a features-loaded event on this branch calls `showPelroZa` with the cached serial number and robot data. It should also check that nothing happens once the view is detached.